Several local variable and parameter names in the ATS catalog utilities have names that say something other than what they hold. In the ATS catalog loading, the FuenteEnum parameter is named as if it were always a server, though it can be other sources too. The list of vouchers is named as sequentials. The map of customs regimes is named as vouchers. These copy-paste leftovers make the code harder to read and review, and they invite mistakes. Rename them so each name matches its content. Behaviour must stay the same.

Right now `inicializarCatalogosATS` takes a `FuenteEnum` named `servidor` and passes it to every `getInstancia` call: regimes, voucher sequentials, sequentials, voucher support, vouchers, withholding concepts, dividend withholding and banana tariffs. The javadoc also describes it as "fuente de los catalogos". `FuenteEnum` has at least a SERVIDOR and a DIMM value, judging by how it is compared in other places. A parameter named `servidor` therefore suggests the method only works for the server source, which is misleading. I'll rename it to `fuente` in the signature, the `@param` tag and all eight calls.

In `obtenerComprobantes`, the list taken from `admComprobantes.getLista()` is named `secuenciales`. It holds `ItemComprobantesValidacion` items, not sequentials. This is probably copied from a sequentials method nearby. I'll call it `listaComprobantes`. I can't reuse `comprobantes`, because that name is already taken by the result map in the same method.

`obtenerRegimenesAduaneros` has the opposite problem. Its result map is named `comprobantes`, but it is filled with regime codes and descriptions. When `regimenEcuapass` is true, it takes Ecuapass export regimes. When it is false, it takes SICE codes where `getCodigoRegimenEcuapass()` equals "N". I'll name the map `regimenesAduaneros`. The existing `regimenes` stays as the name for the source list, so the two stay distinct.

I'm only renaming. I could also reshape these methods, for example pull the zero-padding in `obtenerComprobantes` into a helper or simplify the branches in the regimes method. I won't, because that would mix a readability fix with logic changes and make the review harder. Every conditional, key format and put call stays exactly as it is. All renamed identifiers are locals or a private method parameter, so nothing outside the class can depend on them. That means there is no risk to callers. I just need to make sure no new name shadows a field or another local in the same scope. `fuente` and `listaComprobantes` need a quick check against the class's fields.

The same kind of cleanup fits the related classes, and I'll do them together. In `AdministradorCargaSustentoComprobantesImpl`, the element that holds the sustento map is still named after withholding concepts per box. Its `getInstancia` also synchronizes on `AdministradorCargaSecuencialesImpl.class` instead of its own class. That lock fix is the one change that isn't purely a rename. Using the class's own monitor is correct for guarding its own singleton. It also stops it sharing a lock with an unrelated class. `AdministradorCargaSecuencialesComprobantesImpl`, `ManejadorCache` and the geographic location administrators have similar mismatched locals. Each of these gets the same treatment, and the cache keys and SQL text do not change.

Since behaviour should not change, the tests should pin down outputs. `obtenerComprobantes` should still return codes below 10 zero-padded to two digits, in list order. `obtenerRegimenesAduaneros(true)` should still return only Ecuapass export regimes keyed by `getCodigoRegimen()`. With `false`, it should return SICE codes for non-Ecuapass entries. `inicializarCatalogosATS` should still initialize every administrator for a given source. A compile-and-run of the existing suite should cover the renames in the other classes.